Every preference helper in PrefsUtils carries a stray "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2, getString2 and putString2. The suffix means nothing. It reads like there is a second, different version somewhere, and it makes the call sites in settings, the main activity and the update checker look odd. I want these helpers to have the plain names that match the SharedPreferences methods they wrap. Their behaviour must stay exactly the same, and every caller across the project must keep compiling and reading and writing the same keys.

PrefsUtils is a small static wrapper around the default SharedPreferences. Each getter returns the stored value when the context is non-null and otherwise returns the supplied default. Each putter does nothing with a null context and otherwise edits and calls commit(), which writes synchronously on the caller's thread. All eight methods end in "2" for no reason the code makes clear, and nothing uses that suffix to tell two variants apart. I plan to rename them to getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString and putString and leave their bodies untouched.

The other route the code suggests is to add the plain names and keep the "2" versions as deprecated forwarders. That avoids touching callers, but it leaves two names for the same thing in a tiny utility class, and that duplication is the confusion I am trying to remove. A straight rename is cleaner. I have the whole project, so I can update every caller in the same change. The known callers are AppSettings (spam blocking, network providers, promotion flags), MainActivity's second-SIM dialog flag and force-update check, and UpdateCheckTask's check timestamps and latest update fields. Other files probably call these too, so I will search the whole tree for each "2" name and let the compiler catch anything I miss. I also need to check for reflection or string-based lookups of these names, though that seems unlikely.

Preference keys, default values, the null-context handling and commit() all stay as they are, so stored data remains compatible. There are no overload clashes, because each new name keeps its existing parameter types. A test should check that each getter returns its default when the context is null, and that a put followed by a get round-trips the value under an unchanged key such as "PREF_BLOCK_SPAM_MESSAGE".